A group reservation (Empfang > Gruppen Reservierung) cannot be completed end to end. Arrival and departure do not show as the suite shows dates. A company entered through "Adresse neu erfassen" does not get a proper new number, and saving it with OK is treated like a cancel. The company record is looked up with the wrong address number. The group's kind is not filled in. The room occupancy dialogs work on variables the rest of the reservation never reads. A group with rooms 101 and 102 should save to FIRMEN, RESERV and BELEGUNG, show in the plan, and reopen correctly.

The group form has several independent faults, and together they block the whole flow. The arrival and departure fields, FIRMEN.ANREISE and FIRMEN.ABREISE, are numeric fields with an empty format string. A date typed as the suite displays dates is therefore not taken as a date. Giving both fields the "^^.^^.^^^^" format makes them behave like the other date fields. The calendar confirmation the test expects probably depends on this too.

The new-address path is the trickiest part. The form sets count176 (NAME_ADR_NEU%) to 1 and starts the address program through __putmacros. The address program reads two switches. count176 is its mask start switch, which it leaves at 3, 4 or 5. count169 (ADR_NEU%) decides how the new address is numbered, and the form's initialisation sets it to 4. I want the program to hand out the next free number, so I set count169 to 1 just before the call and put it back to 4 afterwards. The address program also ends its OK through NAME.M5.ABBRECHEN.1, so errorFlag comes back as if the user had cancelled. I don't want to change the address program, which other forms share. Instead, the form treats count176 == 4 as "saved" and clears errorFlag in that case. For the same reason, count176 must start at 0 when the form initialises, so a 4 left over from an earlier run cannot pass for a save.

The company lookup sets FIRMEN key field 2 from amount270. The address number, though, is the value this form keeps in amount193, next to the amounts 194 and 195 that fill keys 3 and 4. The lookup also writes the found address number back into amount270. I switch both the read and the write-back to amount193, so the company is found by the number the form actually holds. I will grep for other uses of amount270 to make sure nothing else depended on that write-back.

After FIRMEN field 9 is defaulted to "OF", macro 65 runs, but the kind in field 1 is never set. Calling macro 9 first fills it the way VERANST01.FIRMEN.KZ.PRF does. The rooms and the record then carry the kind.

In the occupancy dialogs (macros 149 and 150) and in the reservation loop (macro 151), the code writes i_eintr, s_typ and anzp. The macros those routines call, 205, 206, 209 and 210, work with roomNumber2, roomType and chp, so the chosen type and person count never reach them, and the dialog title shows the wrong room number. I rename every use to the variables the called macros read. The comments move with them, including the note that macro 206 sees the previous chp and roomType. The "\t[n]" suffix format stays as it is, since macro 151 parses n back from it. I expect anzp and i_eintr to become dead fields, but removing them can wait.

Two framework problems also get in the way. The EbusMask leave-macro of a field can run again when that macro itself does a goto, so the mask needs a guard against re-entry. A macro that ends the program before the mask is built also has to notify with the right code. The test should run the full scenario: add a new company "Firma ABC GmbH", enter arrival tomorrow and departure three days on, choose 101 and 102 as DZ, and save with OK. It should then assert the FIRMEN line with status R, two rooms and four persons. It should assert the RESERV and BELEGUNG lines for company 1, the plan row showing P for both rooms, and that reopening the group lists both DZ rooms. Finally, changing the arrival must be refused with the "Datum ändern nicht möglich" message.